The service guide list adapter has some untidy bits. Its getItemId parameter is named arg0, which says nothing. The debug print of each item's photo URL calls toString() explicitly and leans on a comment to argue this is safe. I want it tidied with no change in behaviour, so the adapter is easier to read and less fragile.

In the anonymous adapter, getItemId takes an int called arg0 and returns it cast to long. I'm renaming it to position to match getView, which already uses that name. getView prints "photourl:" joined to getPhotoURL().toString(), and a comment explains that the value is never null because photoUrl starts as "". That guarantee depends on how the list items get built elsewhere, so it is fragile.

String concatenation already turns the value into text and prints "null" instead of throwing. So I'm dropping the explicit toString() and the comment that defends it. For non-null URLs the printed text stays the same. loadImg still receives the raw getPhotoURL() value, and that call stays as it is.

Neighbouring activities get the same kind of cleanup, such as plainer variable names and removing String.valueOf inside concatenation. There is no behaviour to pin down in a test beyond getItemId still returning the position unchanged.